Across the game, data tables and sprite slots are read with bare numeric indices and literals, such as `dat_byte[0]` for the logo mode and `Gamestate = 1` for the countdown. Readers can't tell what each index means, and changes have to be hunted down everywhere. Each access should name what it refers to, so the layout can be understood and changed in one place.

In this thread, starting a round sets `MyGame.Gamestate` to the literal 1. Elsewhere, `MyGame` uses `MyGame.daojishi` for the same countdown state, so I switch to that constant. That makes both sites read alike, and they track each other if the value ever changes. I should still confirm that `daojishi` equals 1, so behaviour stays the same. The logo type is read from `dat_byte[0]` of `Manage.logoData[GameControlCom.qid]`. `Logo` reads the same slot, so both should use one named `Manage` index for it. Right after the read, `type` is overwritten with 1, so this read has no effect here, and I leave that line alone.

The sweep also has to cover `Menu` and `MyGame`. That means the `data_shorts` table indices, the visible and play-count slots on `Player`, and the 600000 game-time literal. A check should show that each new named index keeps its old numeric value, so the logo mode, the menu tables and the countdown state behave exactly as before.